The viewer's status bar gives no way to read pixel values. When I move the mouse over an image, I want to see the image coordinates under the cursor and, where the point falls inside the image, the pixel value there. When the pointer leaves the image, the readout should clear. Reading exact values and positions matters for measuring and checking images.

Today the status display builds a center component and a status label. In initSeparator it puts the status label in the center of an east panel, with a vertical separator on its west side. The east slot of that panel is free, so a second label fits there without disturbing the status text or the existing clear timer. That timer empties the status after a while, and pixel readouts should not be tied to it, since they change with every mouse move. A separate label, initialised to EMPTY alongside the others, keeps the two independent.

The display only formats and shows the values. It gets the image point as a Point2D and rounds X and Y for display. The value comes as a string, so the caller handles modality-specific formatting. A null value means the point lies outside the image: then only the coordinates appear, which still helps to see where the pointer is. A separate clear method sets the label back to EMPTY, for when the mouse leaves the view. The view's mouse handling still needs a look so it calls both methods. A test should pin down the rounding, the text with and without a value, and that clearing leaves the label empty.